The tutorial checker in PanelPage2Tut has three faults. If the automated tutorial test throws partway through, the running-test flag stays set for the rest of the session. The "drag a labelled point" step assumes the current tool is a drag tool and can crash when another tool is held or no point is grabbed. In numeric answer comparisons, a "-" wildcard in the suggested answer does not advance through the student's answer, so later values are checked against the wrong positions. Each of these can wrongly fail a correct student answer or leave the tutorial stuck.

The tutorial test sets runningTutorialTest to true near its start and only clears it after the long run of steps. If anything in that body throws, the flag is never cleared, and other code that checks it probably keeps acting as if a test is running. I want the flag cleared on every exit, so I wrap the body from just after the flag is set up to where it was cleared in a try/finally. The timing report after the body stays where it is. Moving the assignment to some other spot would still miss exceptions.

The drag-step check casts currentTool to TlDrag after testing only for null. Any other tool type throws a ClassCastException. The existing comment even notes that the cast is unchecked. GetThePt() can probably return null when no point is grabbed, and then GetFE() would throw. I add an instanceof TlDrag guard and a null check on GetThePt() into the same short-circuit chain, before those calls. A non-drag tool should not pass the step anyway. The fallback branch that sets showFeedback2 through GetCloserFigure() stays unchanged, so a student holding another tool near the right point still gets feedback. I also rewrite the comment to describe the new behaviour.

In the two loops that compare suggested values with the student's answer, a "-" token sets ansCorrect without calling nextToken on the answer tokenizer. After that, every later suggested value lines up with the wrong answer value. The intent is clearly positional: "-" means "ignore this slot". So the wildcard branch must consume one answer token in both the stSuga/stAns loop and the stSugalb/stAnslb loop. The loop condition already requires hasMoreTokens on both sides, so that extra call cannot run past the end. If the answer list is shorter than the suggestion list, the loop simply stops early, as it did before. The old comment described the misalignment, so it gets rewritten too.

Tests should cover four things. A suggestion like "1, -, 3" must accept "1, 99, 3" and reject "1, 99, 4", for both the plain and the lb lists. The drag step with a non-drag tool active must not throw and must not pass. The drag step with a drag tool that has no point grabbed must also be handled without an exception. Finally, after an exception inside the tutorial test, runningTutorialTest must be false.